The color module's registration for the color recipe is still commented out, so nothing can resolve ColorRecipe under the "recipe" qualifier. The only reason was that the local-storage binder and the recipe types were not yet available. They are available now. The recipe binding should be live, while the color provider and the recipe override keep waiting. Each of those two should list only the pieces it still depends on, so the stale combined note stops misleading anyone.

Right now ColorAssembly.register binds only ThemeController as a singleton. Everything else sits in comments under one note. That note says ColorProvider, ColorRecipe and ColorRecipeOverride all wait on ComponentBinder, LocalStorageBinder, FilteringModule and the recipe types. But ColorRecipe only needs LocalStorageBinder and the recipes package, and those exist now. So I can turn its block into a real call: ColorRecipe::class, BindingScope.PROVIDER, the "recipe" qualifier and LocalStorageBinder(1), with imports for LocalStorageBinder and recipes.ColorRecipe. I pass the arguments by position in the same order as the commented named form, matching the ThemeController call. FilteringModule now constructs recipes.ColorRecipeOverride and DataStoreLocalStorageContainer, so the recipe names line up. Still, kind 1 inside LocalStorageBinder probably needs a quick check to confirm it really builds a ColorRecipe.

The single note has to split. ColorProvider keeps its comment, now pointing only at ComponentBinder and its kinds (0 ComponentContext, 1 ThemeColorProvider, default DraftContentCommand). ColorRecipeOverride gets its own note naming FilteringModule and its kinds, since that module is still not built. I won't enable the override yet. It resolves ColorProvider, which is also unbound, so enabling it would fail at resolution. A test should check that the registry resolves ColorRecipe with the "recipe" qualifier under PROVIDER scope, and that each resolution hands back a fresh provider-scoped value. It should also check that ColorProvider and ColorRecipeOverride stay unregistered.